On the task list, after I filter with the search box, tapping the download or collect icon on a row acts on the wrong task: it uses whatever sat at that position in the full, unfiltered list. The row tapped must be the task that gets downloaded or flagged. Separately, when a downloaded zip fails to unzip, the app still records the package and reports success, which leaves a broken entry behind. That case should save nothing and tell the user the download failed. The back button's debounce is also meant to be a real delay, not effectively none.

Both click handlers, onSCOnclick and onOnclick, read the row position from the view's tag as an Integer and always look it up in setBaseReponse1. That holds only while the adapter shows the full list. The search watcher hands souSuoList to the adapter through setSetBaseReponse1, so the tag becomes a position in souSuoList while the handlers still index setBaseReponse1. After filtering, the first visible row is tag 0, which resolves to whatever task is first in the full list. Both the collection-flag update and the download use that wrong bean.

I'll keep a field, shownList, that always points to the list most recently given to the adapter, and make the handlers index it. I'll set it at every place that calls setSetBaseReponse1: the two initial setups, the search branch that uses souSuoList, and the branch that falls back to setBaseReponse1 when the search is cleared. The handlers are registered once, but the lambdas read the field on each click, so they pick up the current list. I considered copying search results into setBaseReponse1, but that would overwrite the full list the cleared-search branch depends on. Putting the bean itself in the tag would also work, but the adapter sets the tag and other code treats it as a position, so I'll leave that contract alone. Because shownList holds the same object the adapter was given, it stays correct whether the search reuses souSuoList or builds a new one.

The unzip currently runs inside runOnUiThread in onDownloadSuccess. An IOException is printed and ignored, then the TaskPackageBean row is built and saved as if nothing went wrong. I'll run unzipFile before posting to the UI thread, which is probably the downloader's worker thread, and keep the result in a final boolean the Runnable can capture. If it fails, the Runnable calls hideLoading, shows "下载失败" and returns before any row is saved. This also takes the extraction off the main thread. Files already extracted before the failure may stay on disk, and I'm not cleaning them up here.

unzipFile also leaks on error. If an entry read or write throws, neither the FileOutputStream for that entry nor the ZipInputStream is closed. I'll wrap each entry's copy loop in try/finally so fos closes, and wrap the whole entry loop so zis closes. The happy path is unchanged apart from where the closes sit.

The back button's RxView.clicks debounce passes DEBOUNCE_TIME with TimeUnit.MICROSECONDS, so whatever the constant's value, the window is a thousandth of what was intended. It should be MILLISECONDS, matching what the constant is presumably meant as. I should check the other debounce calls in the project for the same slip.

The test should filter the list and then tap. In the existing flow, after the collect cases, it types "2024001" into et_search_for and waits until the only visible row is "RW2024001 主板程序升级". It then taps the download icon on that row and asserts that the recorded package for RW2024001 exists with the expected collection value. Before the fix, that tap would have acted on the first row of the full list. A test that forces an unzip failure and checks that no row is saved would be worth adding if the test server can serve a corrupt zip.